The expandable list panel holds its intercept records in a raw, untyped LinkedList. That forces casts wherever a record comes out, draws unchecked-type warnings from the compiler, and lets any object slip into the list without complaint. The list should be typed to the records it actually holds, and needless casts and awkward expressions should go, so the code reads plainly. How the panel behaves must not change. Related view classes need the same tidy-up.

Right now CloudExpandListPanel declares items as a raw LinkedList. Because of that, removeItem has to cast items.remove(index) to InterceptRecord, and setItems accepts any LinkedList. addItem already casts its Object argument to InterceptRecord before calling addFirst, so records are the only thing the panel itself ever stores. Typing the field as LinkedList<InterceptRecord> just states what the code already assumes. Once the element type is known, the cast in removeItem is pointless, and addItem can create the list with the diamond form.

I will change the setItems parameter to LinkedList<InterceptRecord> as well, so callers cannot pass an untyped list. Any caller that still builds a raw list will now get a warning or an error, so those call sites need a look. I am leaving addItem's Object parameter and its cast in place. Narrowing that signature would ripple out to callers, and that goes further than this cleanup should. The other edits are cosmetic and change nothing: one redundant pair of parentheses comes off the cast of getChildAt, and isLastItem becomes size() - 1 instead of -1 + size(), which computes the same value.

The same cleanup applies in CloudListenerScrollView and CloudSettingExpandLayout. There the lists become LinkedList<View>, and the redundant View casts and findViewById casts go away. A test should confirm that removeItem still returns the InterceptRecord at the given index. It should also check that isLastItem is true only for index size() - 1 and false when the list is null.